The block transfers for slave 1 (reading a block at an address, writing one back) are coded twice: once in the general link helpers and once more as separate block-specific helpers. The universal-device screens (live view, sensor and output settings) use the second copy. Those screens should go through the same single read and write path as the rest of the link code, so framing, CRC and timing live in one place and cannot drift apart.

Today readBlock builds an eight-byte function-4 request (slave 1, count, address high and low, CRC over the first five bytes in bytes 5 and 6). It purges both port buffers, sleeps 250 ms, writes, and reads count + 5 bytes into a count + 6 buffer. It returns null unless reply[1] is 4 and the CRC over count + 3 checks, and otherwise returns bytes 3 up to count + 3. writeBlock builds a function-16 frame with the data after a five-byte header and the CRC after the data. It purges, writes, sleeps 250 ms, reads a five-byte ack into six bytes, and returns true only if the CRC over 3 checks and ack[2] is 1. This is the same protocol-A framing the general read and write in DinLink probably already carry, just copied.

I plan to delete both block helpers and point DeviceScreens at DinLink.read(port, count, address) and DinLink.write(port, address, data). The calls keep the same argument order and the same null or false meaning of failure, so the screen logic does not change. The live read uses 20 bytes, then sensor 0xEC and output 0x40, then the two writes with toast codes 9 and 10. Keeping thin wrappers would only keep the duplication alive.

What I still need to check in read and write: whether they purge and sleep 250 ms at the same points (before the request on reads, after the frame on writes). I also need to check that they validate the function code or the ack byte the same way, because the 0xEC sensor block is large and timing-sensitive. A test should pin the exact request and frame bytes, including the CRC position, null on a bad CRC or wrong function code, and false when the ack byte is not 1.